Two InQuest tests each spell out the same five-step route before they get to what they actually test. The route opens the InQuest module, taps "Report Observation", scans SPACE0001 and picks "Wet floor". One test checks reporting an observation with a photo. The other checks read-only priority mode. Because the route is copied, a change to it, such as a renamed label, a different space code or an extra settle, has to be made in both places, and it is hard to see what separates the two tests. The route should be written once, and each test should read as setup plus its own assertions.

Today userReportsAnObservationForAScannedSpaceWithAPhoto and observationInReadOnlyPriorityModeIsStoredWithTheFacilitysPriority each do the same steps. They call module("InQuest", SubModuleActivity.class), tap "Report Observation" in gvSubModule to reach MainActivity, and settle. They then wait for InquestService after scanning SPACE0001 and tap "Wet floor" in ASR_list_services to get an InqListDescriptionActivity. The only difference is what surrounds that block. The read-only test first flips isUserAccess to "0" on the inquestSLASettings record for facilityId "1", and it calls settle() again once it has the report activity.

I'll pull the block into a private helper in this class that returns the InqListDescriptionActivity, with a one-line doc comment giving the route. It goes next to the existing private helper for the gallery photo. I'm not moving it into KioskTestBase. Only this class uses the route, and the base class probably serves other modules where "Wet floor" and SPACE0001 mean nothing. I also won't add parameters for the space code or the observation name, since both callers use the same values. Other test classes are getting the same kind of local helper for their own repeated openings, such as opening SOS and going offline after a download, so this keeps the style consistent.

Order matters. The backend tweak in the read-only test has to stay before the helper call so the module reads the changed settings. The extra settle() after it stays in that test alone, so its timing doesn't change. The photo test, which throws Exception, calls the helper the same way, and the helper throws nothing checked. No assertions change. The tests themselves are what check this: both should behave exactly as before, because the helper runs the same calls in the same order.